GameController no longer lines up with the classes it drives. Its calls into LoadingScreen, GameProgress, GameMenu, Display2 and Resources use method names that do not match what those classes now provide. The paint dispatch also routes several states to screens named differently from what each state should show. As things stand, the controller probably does not build against the rest of the project. Even where a call resolves, it risks running the wrong screen or step. I want the controller calling the right collaborator methods, with the screen sizes, drawing, loading and state flow behaving as intended.

GameController is the hub. Nearly every state change, tick and paint goes out to another class: LoadingScreen for the loading overlay, GameProgress for counters and saving, GameMenu for screen setup and drawing, Display2 for screen size and sprite drawing, Resources for loading. Right now those calls use names like Display2.screenWidth and screenHeight, drawResource, LoadingScreen.advanceLevel, nextTimer and exitState, GameProgress.stepScroll, processPending and exitState, and Resources.loadGroup. The companion classes have been reworked. GameMenu now calls Display2.freeMemory, LoadingScreen.isRunning and isActive, and GameProgress.getCounter. GameProgress now extends GameController and holds Button slots. So the controller is the piece left pointing at old names.

The cause is a mismatch between caller and callee. It is not a logic bug inside the controller. So I plan to keep every control path, argument and piece of arithmetic exactly as it is and change only which method is called. Width and height become getWidth and getHeight. Sprite drawing becomes drawSprite. The loading screen steps become reset, clear, prepare, show, flash and tick. Progress calls become resetGame, saveProgress, resetScroll and getCounter. Menu setup becomes buildScreen, and the dialog variant becomes openScreen(val). Resource loading becomes tryLoad and loadImageAt. The backdrop for state 10 goes through GameScreen.init with image 85.

I could add thin forwarding methods under the old names instead. That would leave two vocabularies, and names like exitState and canEscape would keep meaning something other than what they do.

The paint switch needs the most care, because its old names are plausible and easy to leave alone. State 9 goes to paintAll. State 10 goes to drawAbout, 11 to drawCredits, 12 to drawInfo and 13 to paintScroll. State 16 goes to drawDetails, and states 17 to 21 go to paintScrollable. State 22 goes to drawLevelScores, 23 to drawStats, 25 to drawRanking and 26 to paintMenu. State 15 stays on GameProgress.drawScreen(g, 1). Several of these shift by one relative to the old labels, for example 10 moving from a high-score name to drawAbout. I need to confirm each against what GameMenu actually draws, not just make it compile.

Some edge cases need checking. In the state 6 load, the break sits inside the try, so the second break only runs when the load throws. That stays true after the rename, but the nearby comment still says loadGroup and should be updated. The centring code stays the same: width and height minus the image size, halved. The tiling loop in paintBackground still runs while x <= width and y <= height, so edge tiles can still overhang. The scroll step still uses percent(8, height), halved when the distance is under half the screen. getMenuOffset and canEscape in the controller are untouched.

Beyond this file, the collaborators must really expose these signatures. Two need a look. LoadingScreen.show must take the same four arguments. GameProgress.getCounter must return the value the scroll path expects, minus one. Other callers of the old names elsewhere probably need the same treatment.

A test should pin down a few things. First, the controller builds. Second, each paint state reaches the intended GameMenu drawer. Third, centring still gives 70,130 for a 100 by 60 image on a 240 by 320 screen. Fourth, the menu label y still comes out as height minus one and a half font heights minus extra. Finally, the save path (setValue then saveProgress) should persist the pending value.